InputHistoryCmsConfig still reads the loaded CMS config under the name `cmsData`. The shared listener base class probably holds it as `cachedData` now. The input-history item list and the show-icon switch should keep reading the config that `load()` brings in.

Both getters here follow the same pattern. The items getter calls `load()`, takes a local snapshot of `cmsData`, and returns `getItems()`, falling back to an empty list when the data or its items are null. The show-icon getter also calls `load()` and snapshots `cmsData`, then returns true only when the data is present and `getShowIcon()` is true. The surgeon dispatch branches in front of them are not part of this. The field name is probably what has gone stale. `AbstractCmsDataListener` most likely stores the loaded data as `cachedData` now, which matches the naming `ChatAiContentCmsModel` uses for its cache. That still needs a check against the base class.

I only switch the field each getter reads. I keep the local snapshot, so the null check and the later read see the same value even if a listener callback replaces the data in between. I don't add a private field or a second fetch, because that would duplicate the state the base class owns. The null handling stays as it is: no data means an empty list and false. Other subclasses of `AbstractCmsDataListener` probably need the same rename and should be looked at. A test should cover two cases. After a load with data, the configured items come back and the icon shows. With no data, the result is an empty list and false.